The data-fetching class that runs CRM queries is hard to follow because its parameter and local names mislead. In `execute`, the parsed query is called `context`, the execution context is `rs`, and the connection is `r`. `handleResponse` calls a single row `rs` too. Building the request URL also carries a bulky explicit cast on the endpoint lookup. I want descriptive names and no redundant casts, with identical behaviour: same URL, same paging token handling, same event-id fallback. This lets reviewers reason about the paging and event-id logic without decoding names first.

In `CrmDataFetcher.execute`, the three parameters are named `r`, `context` and `rs`. `context` is actually the `ParsedQuery`, and `rs` is the `ExecutionContext`, which only supplies the `ResultFeed`. That is backwards from what a reader expects. The method reads the entity name from the query's statement, loads table metadata and the schema, builds and parses a `FilterQueryBuilder` against the connection, reads the `rows@next` token, and then builds and writes the request. `buildRequest` takes the connection as `r` as well. In `handleResponse`, the current `DataRecord` is called `rs`, which suggests a result set rather than a single row.

The fix is purely a rename. I'll use `connection` for the `ConnectionContext`, `query` for the `ParsedQuery`, and `context` for the `ExecutionContext`. I'll use `connection` again in `buildRequest` and `row` for the record in `handleResponse`. I am not restructuring anything. The call order in `execute` stays exactly as it is: metadata before schema, `parse` before `build`, and token read before the request is built. The behaviour of the next-page token, the ignored 400 and 404 codes, and the eventid / event.Id / session-key fallback also stays the same. Keeping this change free of logic edits makes it easy to review as a no-op.

The one non-rename edit is dropping the `(Hashtable<StatementType, String[]>)` cast around `endpointRegistry.getEndpoints().get(entityName.toLowerCase())`. This only compiles if `getEndpoints()` is declared with a generic value type whose `get(StatementType)` yields `String[]`. I still need to check that declaration. If it returns a raw map, removing the cast breaks the build, and I would either keep the cast or tighten the registry's signature. The comment says a missing endpoint throws because there is no null check. Removing the cast does not change that, and this change does not try to address it.

The surrounding work follows the same pattern. That includes `Types.TIMESTAMP` instead of the literal in `FilterQueryBuilder`, clearer names such as `sortName` and `criteria`, the dropped `ValueExpression` and double `DataRecord[]` casts, and `requestScope` in `ConnectionManager`. I should skim for any other casts or names in this class that the same reasoning covers. I also need to make sure nothing else refers to these parameters by name, for example in reflection or logging strings. That is unlikely for locals, but worth a quick search.

For verification, the point is that behaviour is unchanged. A test should pin down three things. First, for a given entity and filter, `execute` produces the same request URL and parameters. Second, when `rows@next` is present, only the `token` parameter is sent. Third, `handleResponse` still picks `eventid` first, then `event.Id`, then `queryBuilder.getSessionKey()`, and treats `SessionDocuments` separately. Existing tests that cover these paths should pass untouched. A successful compile confirms that the cast removal is type-correct.